The login and account screens grow the text in an input field once something is typed and shrink it back when the field is cleared. They do this in inconsistent ways: some call it as a method on the field, one passes the field as an argument, and two activities use fade effects instead. Every form should behave the same and go through one shared way of doing it, so future screens don't pick yet another variant.

Right now AccountLoginFragment's onAfterTextChanged calls setTextSizeLarge() or setTextSizeNormal() on etAccount and etLoginPwd, depending on whether the email and password are non-empty. Across the other forms there are three call styles: extension-style calls like this one, argument-style calls such as setTextSizeLarge(binding.etPwd) in AccountInfoFragment, and fadeIn()/fadeOut() on the fields in RetrieveActivity and ResetPwdActivity. These are meant to express one behaviour, large text when filled and normal text when empty, but they are spread over several helpers. The "set" prefix also reads like a property setter, which is misleading for a zero-argument extension.

I'm unifying everything on a pair of extension functions, textSizeLarge() and textSizeNormal(), in au.com.eldeza.android. In this file that means swapping the two imports and the four call sites. The conditions and the tvLogin colour logic stay exactly as they are. The same swap is needed in every caller, including the fragments, the argument-style calls and the two activities that use fades. I still need to check whether the old helpers have any other users before deleting them, and that the new functions set the same sizes the old ones did. A test should cover an empty field and a filled field for each input.